The factory in TSImportParams that builds import parameters from a DvbTaxSession casts the session's TMO identification to DvbTaxIdentification just to read the tax year. That cast is unchecked and fails at runtime for any other identification type. The tax year should be read directly, without the cast.

Right now the static factory takes a DvbTaxSession, calls getTmoIdentification(), null-checks it, and downcasts the result to DvbTaxIdentification before calling getSteuerjahr(). The comment above it admits that the cast is unchecked and throws ClassCastException if the session returns some other type. Since getSteuerjahr() is what I need, the cast is only worth keeping if the declared return type lacks that method. I probably expect getTmoIdentification() to already be typed so that getSteuerjahr() is reachable, but I still need to check its signature in DvbTaxSession before relying on that. If it is, I drop the cast, the comment, and the now-unused DvbTaxIdentification import.

Everything else stays as it is: requireNonNull on session, updater, the identification and the data model, plus the logic model argument. Null handling is unchanged. A test should build params from a session whose identification carries a known tax year and assert that the year comes through. It should also assert that a null identification still throws NullPointerException.